The app's sources still import SessionWorker and ListenableWorker from the androidx glance and work libraries. They should use the app's own worker types in its package, so the code no longer depends on those libraries. Callers of BackgroundTaskLambda must also be able to pass a null completion.

Right now BackgroundTaskLambda imports androidx.glance.session.SessionWorker and androidx.work.ListenableWorker, and several sibling files import the glance SessionWorker in the same way. The new package-local worker classes exist now: ListenableWorker, CoroutineWorker, SessionWorker and WorkData. So I can point each of these imports at the types in unnamed. Keeping the androidx imports would leave two unrelated classes under one simple name. Those imports would also keep the library dependency that this work removes. The Kotlin and Java files that import SessionWorker all need the same redirect, and the other files that import these types probably need it too.

Separately, the four-argument constructor of BackgroundTaskLambda takes a non-null Completion. Yet it only passes that value to super(2, completion). The two-argument super constructor probably accepts a null completion, and some callers likely build the lambda with none. So I am making that parameter Completion?. I still need to check that the super constructor really tolerates null. A test should construct the lambda with a null completion and confirm it runs. It should also check that code using SessionWorker resolves to the local class.